In the emulator, a script that makes an SMS purchase still has to follow it with an extra message-box step with a long, fixed list of arguments before the game goes on. A purchase should simply come back as unpaid and let the game carry on, with no extra scripted step.

In aPurchaseAnswersUnpaidAndTheGameGoesOn, the script calls buy(game, 0, 1, 0), sets reg(1) with op 34, and then adds a box call on reg(2). That call takes the string "{M,0,101002003,0,5}" and a dozen lit values. The test then checks that registers 0 and 1 read "0 1", which means reg(0) no longer holds the 7 set before the purchase, while the value set after it is in place. The box step is something the test must script by hand just to get past the purchase. The test name says the purchase itself should answer unpaid and let the game go on, so that step should not be needed.

I will change the emulator's purchase handling so the unpaid answer comes back directly. The exact place still needs a look in the other files. Then I will drop the box call from the script. The test stays almost the same. It should keep checking that reg(0) no longer holds the 7 it was given before buy and that the op 34 after buy runs, giving "0 1", and that the run reaches ended without the box step. I also need to check other tests or scripts that may use the same box after a purchase.